When two secured API calls run at the same time, one call's response can be decrypted with the other call's key. Each call generates a fresh key, but the key is held on the shared singleton, so a later call can replace it before the earlier response is decrypted. Each request should always decrypt its own response with the key it encrypted with.

APIManager is a singleton obtained through getInstance(). Its getSecuredResponse generates a new symmetric key through CryptoUtil for every call and stores it in the instance field symmetricKey. It then encrypts the request with that key and later decrypts the response's data field with it. Because the field is shared, a second call that starts while the first is waiting on the network overwrites the key. The first call then decrypts with the wrong key. The method's doc comment already describes this overwrite. The key's lifetime is a single call, so it belongs on the stack.

I'll delete the field and make symmetricKey a local SecretKey inside getSecuredResponse. The rest of the method still refers to it by the same name, so nothing else in it changes. I'd rather do that than synchronize the method, which would serialize every network call just to protect a value nothing else needs. Any other method in the class that reads the field probably needs a look, and I'll update the doc comment. A test should run two overlapping calls and check that each one decrypts its own response correctly.